The icon suppliers for the booster cards and trap cards creative tabs wrap the item lookup in a redundant extra pair of parentheses. The code compiles and works, but the doubled parentheses are noise and don't match the surrounding style. The goal is cleaner, consistent tab definitions with no change to which items appear as icons.

In the tab registration class, BOOSTER_CARDS and TRAP_CARDS each give an icon supplier to m_257737_ that builds a new ItemStack. The argument is written with doubled parentheses around GlovecraftModItems.MAGE_SUMMON_CARD.get() and GlovecraftModItems.ROLLING_BOULDER_TRAP.get(). The inner pair groups a single expression, so it does nothing. It only makes the line harder to read and looks like a leftover from editing. I'll drop the inner pair in both places so the call reads new ItemStack(item.get()), the same way the tabData.m_246326_ calls pass items.

This is purely syntactic. The supplier still resolves the same registry object lazily, and the resulting ItemStack is identical, so there is no behavioural edge case. The other tabs in the file probably deserve a quick look for the same pattern, but I'm only changing these two. There is nothing meaningful to unit test. A compile plus a check that both tabs still show the same icon items in game is enough.